Network responses across the app are delivered to the UI through an opaque scheduler call, `ng.a_2.a()`, whose purpose is unclear to anyone reading the code. Each of these call sites should plainly state that results are observed on the Android main thread, so the threading intent is readable and consistent.

In ExerciseRoomHelper, the userInfo request is observed on `ng.a_2.a()` before its subscriber updates the account data (setting `accountTag` to "exercise_room") and moves on. The subscriber works with the activity, so it has to run on the main thread. That is probably what `a_2.a()` provides, but the name says nothing. The same opaque call appears in GymFragment, PhoneNoAreaActivity, SensitiveWordChecker, VisitorLoginHelper and several other places. I want every one of them to use `AndroidSchedulers.mainThread()` from RxAndroid, which states the intent directly.

The fix here is to import `io.reactivex.android.schedulers.AndroidSchedulers` and replace the `observeOn` argument. The subscriber, the error handling and the `addDisposable` registration all stay as they are. I'm not adding a shared helper, because the standard call is already short and clear. A few other files also still need an import path fixed while I'm in them. I still need to confirm that the RxAndroid dependency is on the classpath and that `a_2.a()` really is the main-thread scheduler. If it is not, the behaviour changes. A test should check that the userInfo callback runs on the main looper.